When a schedule calendar has no working day anywhere before a given date, moving back to the previous working day loops forever and the caller hangs. It should fail quickly with a clear error naming the calendar. Separately, a day whose working hours come back as an empty array should be treated like a day with no hours and skipped to the next working day.

Today moveToPreviousWorkingDay loops with while (true). It keeps stepping the date back until some day has intervals, then sets the date to the end of that day's last interval. The comment even admits MIN_DATE is never checked, so a calendar with no working time before the date spins without end. My fix is to keep the loop shape and, after each day that fails, throw an IllegalStateException once date.getTime() drops below MIN_DATE. The message includes calendar.getCalendarId() so the bad calendar can be found. Returning null instead would push a null-check onto every caller, and the method's existing contract is to hand back real intervals. I'll update the comment to describe the new exit.

In the forward path around line 500, only hours == null sends the date to getNextWorkingDay. An empty array slips through and probably breaks later indexing, so I treat length 0 the same way. Tests should cover a calendar with no working days, which must throw rather than hang. Another should check that a day with an empty hours array is skipped.